The response handlers in the OTP security verification screen all name the parsed server reply `obj`. The same generic name is used for very different things across the app: a whole response in one activity, one device entry inside a list in another. Reading the `success`/`blocked` checks means working out each time what `obj` is. I want the parsed reply in each handler named for what it is, matching the other activities being tidied alongside. Nothing a user sees should change: the same toasts, the same redirects to login, and the same handling of malformed replies.

This activity has three `onResponse` callbacks: the OTP resend flow, a second request with the same pattern, and the PIN verification. Each one parses the response string into a `JSONObject` called `obj`. Each then reads `success` and `blocked` with `getString`. If `success` is "0" and `blocked` is "Y", it sets `AppData.blocked` and leaves the screen. If `success` is "1" and `blocked` is "N", it shows a toast and carries on. The verification handler also keeps `status` as a separate local copy of `success`. When `status` is "0" and `blocked` is not "Y", it shows the invalid-PIN toast and clears `pinEntryView`.

The need is readability, not behaviour. `obj` says nothing about what it holds, and the same name turns up elsewhere. `SecuritySettingsActivity` uses it for a single element of a device array, and `Technical_Report` and `PublishStoryActivity` use it for a whole server reply. I'm renaming the whole-response object to `json` in every handler here. That is consistent with how `Technical_Report` and `PublishStoryActivity` are being treated. Per-item objects get a more specific name like `deviceJson` instead.

The code invites a bigger cleanup. The `success`/`blocked` branching is copied almost word for word between the handlers, and `status` duplicates a value that is read again on the next line. Pulling that into a shared helper, or reusing `status` throughout, would be tempting. I'm deliberately not doing it here, because it would change control flow in code that decides when a user is logged out. A pure rename can be reviewed by eye. A restructuring needs its own change and its own testing. For the same reason, the comments about `getString` throwing `JSONException` on a missing key, and about the loader already being closed, stay accurate. The exception path is untouched, so a reply without `success` or `blocked` still ends up in the existing catch.

The main risk with a rename is a name clash or a missed reference. Inside each `try` block I need to confirm nothing else is already called `json`: no field, no outer local, and nothing in the anonymous listener's enclosing scope that the new local would shadow or collide with. Every read of the old name has to move, including the one inside the `else if` condition in the verification handler. A leftover `obj` would either fail to compile or, worse, resolve to some other variable if one exists in scope. The other activities get the same treatment: `Technical_Report`, `SecuritySettingsActivity`, and `PublishStoryActivity`, which also gets clearer `onActivityResult` parameter names.

Tests should show that outcomes are identical for each kind of reply. These are the cases to feed each handler:
- `success` "0" with `blocked` "Y": it should set `AppData.blocked` and go to login.
- `success` "1" with `blocked` "N": it should show the expected toast and continue.
- The verification handler with `success` "0" and `blocked` "N": it should show the invalid-PIN toast and empty the PIN field.
- A non-JSON reply, or one missing a key: it should land in the catch without crashing.

If those paths behave exactly as before, the rename is sound.